Several UI test classes (CourseTest, RewardsTest, HomeTest, MineTest, PlayTest and probably others) each carry their own identical private helper. It waits for server replies to arrive and lets the main looper run them. When one copy changes, the rest drift. The wait logic should live in one shared place that every test calls, so there is a single definition to keep correct.

Right now every one of these test classes declares a private static settle(). It loops 20 times, each pass calling ShadowLooper.idleMainLooper() and then sleeping 30 ms. On interruption it re-sets the thread's interrupt flag. The copies are the same byte for byte. The only difference is that HomeTest adds a doc comment saying it lets replies arrive and the main looper run them. The tests already route all server interaction through the shared Server helper (account, logIn, callAs). Waiting for the fake backend's replies is really a property of that server, so the method belongs there as Server.settle().

I'm keeping the behaviour exactly as it is: same iteration count, same sleep, same interrupt handling. That way no test's timing shifts. I'll move the body into Server once, delete each private copy, and point every call site at the shared method. The call sites are setup after building MainActivity, the tap helpers after idleMainLooper(1, SECONDS), back presses, dialog dismissals, EventBus posts, push-message handling, FragmentRouter opens, a calendar touch event and StandInEngine.recognize. Other test files probably hold the same helper and need the same treatment. ShadowLooper stays imported in these classes because tap still calls idleMainLooper directly. No new test is needed. The existing suites passing unchanged is what shows the shared wait behaves like the old copies.